Robolectric test classes each carry their own copy of the same helper that reads a TextView's text. They also clear leftover static app state in different ways, or not at all. DeviceInfoActivityTest does no clearing, so state left by earlier tests can leak into it. Each test should start from a clean process state, and the text helper should exist in one place.

Right now DeviceInfoActivityTest has no @Before at all. It defines a private static text(View, int) that casts findViewById to TextView and returns the string. The same helper is copied into BoostActivityTest, BatterySaverActivityTest, BoostLoadingFragmentTest, AppManagerActivityTest, VideoActivityTest and NotificationOrganizerActivityTest. Some of those call TestApps.setUp(). NotificationOrganizerActivityTest clears the Prefs singleton, NotificationHelper's manager and NotifyManagerService's statics by hand through ReflectionHelpers. Static singletons outlive the sandboxed application between tests, so a test without a reset can inherit another test's Prefs or service state.

I'll put text() in TestApps and import it statically everywhere. TestApps gets a single resetProcessState() that replaces setUp() and the scattered reflection resets. DeviceInfoActivityTest gains a @Before that calls it. That way the class behaves like the others, rather than relying on test order. It doesn't animate, so unlike the boost and battery tests it needs no paused ShadowChoreographer. The existing assertions on storage and battery values, such as "30.5°C", "Charging" and "AC", should still pass unchanged. They confirm the shared helper reads the same text the local one did.